The animation helpers now live in a new package, and some of their methods have been renamed. This container still imports the old package and calls the old method names. It also checks window attachment through an unclearly named support call. It should compile against the reorganized helpers and read clearly.

The container fades a newly added child from alpha 0 to 1 over 250 ms. It does this through `AnimationUtils.createAnimation`, imported from the `utils.animation` package. Its attachment check returns `s.z(this)`, taken from an unclearly named support class. The other views that use `AnimationUtils` are moving to the `ru.zenrenix.taxophone.animation` package, and the creation method there is `createAnimator`. So this file has to follow: change the import and call `createAnimator` with the same arguments, property, range and duration. I'm keeping the fade behaviour as it is, not rethinking it.

For `isViewAttached`, the comment already says attachment is checked through the support compat helper. Calling `ViewCompat.isAttachedToWindow(this)` says exactly that and works the same way. I could track attachment in a field instead, but the comment says explicitly that this is avoided. Subclasses that rely on `isViewAttached` should notice no difference. A quick test should confirm two things. First, an added view ends at alpha 1 after the animation. Second, `isViewAttached` reports false before the view is attached to a window and true after.